ShareAction's invoke returns its unit result through a project-local UnitValue holder instead of Kotlin's own Unit singleton. Many callbacks across the package do the same. The callbacks should return kotlin.Unit directly, so the code is consistent and relies on the standard type rather than a separate indirection.

Both branches of ShareAction.invoke end by returning UnitValue.INSTANCE. The first branch shares the Excel sheet through a chooser. The default branch shares the subdivision key. I want both to return Unit.INSTANCE, with kotlin.Unit imported, and the same swap is going into the other callbacks in the package. Doing it across all of them together lets UnitValue probably be retired once nothing references it, and whether anything still does needs checking before removal. The sharing behaviour itself stays as it is. The chooser start in the first branch is still outside any try and has no FLAG_ACTIVITY_NEW_TASK, while the key branch keeps its flag and its catch.

There is no logic change, so the only thing a test should pin down is that both branches return the same object as kotlin.Unit.INSTANCE. This would catch the case where UnitValue.INSTANCE was a distinct object rather than an alias, which I still need to confirm.